After a sent order ends the visit and the session, the order's reply is still handled on a worker thread. At that point the app treats the ended session as an offline login, and the worker thread then dies with an exception, which on a phone stops the app. Handling a reply after the session has ended should raise no exception, and the app should go back to its login screen.

Today `isOfflineLogin` returns true whenever the profile has session info whose login type is 0. When the session ends, the profile and its session info probably stay behind with login type 0 but without a user. So a reply handled after logout counts as an offline login. That feeds the check just above it, which combines `!isNetworkAvailable()` and `isOfflineLogin()`, and the worker thread then goes down a path that probably expects a live user and throws. I will add one more condition: the session's user name must be non-empty, using `StringUtils.isNullOrEmpty`. A profile with no user is then not an offline login.

I am not resetting the profile at logout, because other code may still read it. Keying on the user name keeps a real offline login, which has a user, working as it does now. The doc comment will state the ended-session case. In the order test, I will install a default uncaught-exception handler that records errors, then assert that none are recorded and that the next started activity is `LoginView`.